Our fragments and adapters still look up their views through the `app.styleables.ResourceIds` indirection, not the generated `R.id` identifiers. That extra layer has to be kept in sync with the layouts by hand, so it drifts. It also hides which layout a view belongs to, and it breaks IDE navigation and lint checks on unused IDs. The favorites screen is one of the places that still uses it. It should reference its swipe-refresh layout, recycler and "no favorites" text directly by their resource IDs, with exactly the same behaviour as now. The sibling screens are being moved off the indirection in the same way.

Today `FavoriteFragment` resolves every view through `ResourceIds`: `txtNoFavoriteData`, `swipeRefreshFavorite` and `recyclerFavorite`. It reads them via `requireView().findViewById`, scattered across the observers for Stations and Shows, the setup that configures the swipe colours and refresh listener, the grid layout manager creation, the `bindViewModels` call and `refreshFavorites`/`updateRefreshing`. It already uses `R` for colours (`R.color.accent_primary`, `R.color.grey_3`) and for `R.bool.isTablet`. So the `R` class is already imported or resolvable here, and only the IDs go through the side table.

The motivation is to remove the dependency on `app.styleables.ResourceIds`. The same replacement is happening in `GroupsAdapter`, `EpgLiveFragment` and `SettingsFragment`. In each of those, a `ResourceIds.x` lookup becomes `R.id.x` with the same name, and the `ResourceIds` import goes away. I follow that pattern here so the codebase converges on one convention. I keep each call site's shape rather than caching views in fields or switching to view binding. View binding would be the cleaner long-term answer, but it touches inflation and lifecycle and means a bigger behavioural review. A mechanical swap keeps this change reviewable and low risk.

The key assumption is that each `ResourceIds` member has an `R.id` entry with the identical name, pointing at the same view in this fragment's layout. The sibling files rely on the same one-to-one naming. I still need to confirm that `txtNoFavoriteData`, `swipeRefreshFavorite` and `recyclerFavorite` exist as `android:id` values in the favorites layout. A mismatch would either fail to compile, which is fine, or resolve to a view with the same name in another layout. In that case `findViewById` would return null and the non-null Kotlin type would throw at runtime. Checking the layout XML covers that.

The behaviour has to stay identical. The "no favorites" text is hidden first during setup and shown only when the chosen category has no wrapper. In the observers it is hidden when items exist and otherwise shown, in both the inner and outer else branches. The refresh indicator is set to true immediately in `refreshFavorites` and toggled in `updateRefreshing`. The adapter is still attached after `setItems` so the first layout already has the list. None of that logic changes; only the ID constants do. After the swap I drop the now-unused `ResourceIds` import so lint does not flag it. Once every caller across the project has moved, `ResourceIds` itself may become removable, but whether other users remain needs a project-wide search before deleting it.

One edge case I leave untouched: the observers call `requireView()`, which throws if they fire after the view is destroyed. That is pre-existing, not introduced here, and changing it would widen the scope.

For verification, the compiler is the main guard, since an unknown `R.id` name fails the build. Beyond that, an instrumented or Robolectric test of the fragment should check three things. The recycler gets a grid layout manager and the adapter. The "no favorites" text is visible when the selected category has no group wrapper and gone when it has items. A swipe-to-refresh sets `isRefreshing` and calls `loadGroups`. Those checks pin down that each constant now resolves to the intended view.